The invoice status type lives outside the app package and exposes its label through an awkwardly named getter. Move it into the app package alongside the other invoice code so its imports match the rest. Rename the label getter clearly, keeping the current status text on the invoice screen.

The invoice detail fragment imports InvoiceStatus from a bare status package, while everything it works with sits under app (app.feed, app.glide, app.util). When the status is not UNKNOWN, it reads the label with getInvoiceStatusResId(), then shows that string upper-cased. An UNKNOWN status leaves the layout's text alone, and that stays the same. I am putting the enum in app.status. It maps each TransactionStatus except ALL, CREATED and ON_CART to a string and a drawable. The label accessor becomes getStringResId, which pairs with the drawable field instead of repeating the type name.

Every importer has to follow. The parcelable invoice snapshot and the invoice list adapter need the new import, and any other callers of the old getter probably need a look too. Keeping a forwarding alias in the old package would only keep two names alive. A test should check that getInstance maps each TransactionStatus to its entry, that unmapped ones such as ALL, CREATED and ON_CART come back UNKNOWN, and that the screen's text is unchanged for UNKNOWN.